In the car detail screen, the field that remembers which photo is in the big image view is just called `i`. The click handler that opens the full-screen viewer also has a loop counter named `i`, so one name means two different things a few lines apart. That makes it hard to tell which index is passed to the viewer and easy to break during later edits. The field should get a name that says what it holds. How the screen behaves must not change: the tapped thumbnail shows large, and the viewer opens on that photo.

Right now `CarDetailActivity` keeps an `int i` field, starting at 0. Tapping a thumbnail (`R.id.image`) sets `i = position` and calls `selectImage`. That method returns early when `i >= mAdapter.getData().size()`; otherwise it loads that entry's URL into `carImgBig`. When data arrives and the adapter holds at least one photo, the big image also loads entry `i`. In the big-image click handler, the code first collects every URL into `strings`. That loop's body reads `get(i)`, where `i` is the loop counter, probably a local that shadows the field. Then `ShowImageActivity.newInstance(mContext, strings, i)` is called, and by then `i` means the field again.

The code works, but only because the loop variable has gone out of scope by the time the viewer is opened. There is even a comment explaining this. When a name needs a comment to say which variable it means, the name is the problem. One slip, such as moving the `newInstance` call into the loop or renaming the counter, would quietly open the viewer on the wrong page. I'm renaming the field to `mShownImage`. That matches the `m` prefix the class already uses for `mAdapter` and `mContext`, and it says what the value is: the index of the image shown in the big view. I could rename the loop counter instead, but that leaves a vague field name that is used in five places. The field is the thing with a lasting meaning, so it is the one that should carry a real name.

The change is a pure rename. The assignment in the item-click handler, the guard and the load in `selectImage`, the load after data arrives, and the argument to `newInstance` all switch to `mShownImage`. The loop keeps its own `i`, which now shadows nothing. The comments that talk about "the field i" need rewording so they don't name something that no longer exists. In `CarInformationActivity` I'm making a similar fix alongside this one: `isnull` is true when a filter or keyword is set, which is the opposite of what the name suggests, so it becomes `hasFilter`.

A test should check that behavior is unchanged. On first load the big view shows entry 0. Tapping thumbnail n shows entry n large. Tapping the big image then opens the viewer on page n with every URL in order. When there are no photos, it should still show the "暂无图片" message.